The timing dump in TimingMemoryDSOMClusterLayoutClusterImpl opens a PrintStream on each call and never closes it, so file handles pile up and the output may not be flushed. Also, when the file cannot be opened the process exits with status 0, so scripts cannot tell that the run failed.

Right now every call rewrites the timing file by passing a freshly constructed PrintStream over a FileOutputStream straight into affiche, and nothing ever closes it. The comment says this happens on every call with the full timingCollector history, so across many iterations we leak one stream per call. We also depend on finalization or process exit to flush the output. The catch for FileNotFoundException prints "error fichier" and then calls System.exit(0), which reports success on a fatal error.

I'll put the PrintStream in a try-with-resources so it is closed, and flushed, as soon as affiche returns, including when affiche throws. The existing catch stays attached, so it still handles a failed open, and the exception comes from the constructor before any resource exists. I'm changing the exit code to 1 so callers see a failure status. This matches the other spots being tidied, like RunRelationalDSOM now exiting with 1 when the relational DSOM could not be built. A test should check that the file is complete after each call, and that a path that cannot be opened gives a nonzero exit status.